The camera archive download code uses `DecimalUtils`, a helper class with an unclear name, for a plain string prefix check. The same helper is used across camera, WebView and meter code. Those string calls should go to the standard Kotlin string functions, with unchanged behaviour.

In `CameraArchiveEffectHandler`, the archive download path takes the trimmed URL. If it is not blank, it checks whether the URL starts with "http", ignoring case. A match is used as is. Anything else is treated as relative: leading slashes are stripped and the media host is prepended. That prefix check goes through `DecimalUtils.startsWith`, which has nothing to do with decimals. Other files use the same class for `contains`, `endsWith`, `replace` and `replaceChars`. `MeterSubmissionKt` even calls an opaque `DecimalUtils.m` to turn commas into dots. I am switching this file, and those others, to `StringsKt.startsWith`, `contains`, `endsWith` and `replace`.

The ignore-case flag has to carry over exactly. Here it stays `true`, so "HTTP://..." and "Https..." are still treated as absolute. The char replacements get an explicit `false` for ignore-case. Whether `DecimalUtils` can then be deleted depends on any remaining callers, and I still need to check for those. A test should confirm three cases: an uppercase "HTTP" URL is left untouched, a relative "/clip.mp4" resolves against the archive host with its leading slash gone, and a blank URL enqueues nothing.